The favorites screen's code has a few readability warts that slow down anyone maintaining it. The loop that reinserts the merged favorites uses a one-letter variable. The collect-time comparator names its values num1 and num2, which hides which side each belongs to. The list adapter also wraps a parsed long in a redundant boxing call before formatting the timestamp. These spots should read clearly, with no change to behavior: the same merged list is stored, the sort order is unchanged, and the displayed times are the same.

Right now, after merging, the activity clears stored favorites with UseUtil.clearFavorites and reinserts each ReadingLogBo through a loop variable called b. The comparator's compareByCollectTime parses both collect times into num1 and num2 and returns 1, -1 or 0 by direct comparison, so the result is newest first. It deliberately avoids subtraction so a large difference can't overflow an int. In getView, both the new-view branch and the recycled-view branch call UseUtil.formatFullDateTime(Long.valueOf(Long.parseLong(...))).

I want to make names reflect meaning without touching logic. The loop variable becomes favorite. The comparator values become lhsTime and rhsTime, so they match the lhs/rhs parameters and it's obvious that rhsTime greater than lhsTime yields 1. I keep the compare-instead-of-subtract expression exactly as it is, with only the names swapped, so the descending order and overflow guard carry over. I considered replacing it with Long.compare. That would work, but the explicit form is already commented, and a pure rename is easier to review. For the timestamp I drop the Long.valueOf wrapper and pass the parsed primitive. That needs a look at formatFullDateTime's signature. If it takes a primitive long, the boxing was pointless. If it takes a Long, autoboxing covers it. I change both getView branches so they stay identical.

Nothing outside this class should need edits. A test would pin down that sorting still puts the latest collect time first, including pairs whose difference exceeds int range, and that equal times compare as 0. It would also check that the formatted time string for a known collect time is unchanged.